DefaultSplashState still refers to its data field through the unclear type io.realm.d0 and compares it with the opaque helper yc.k_2.a. Other screens are moving to the standard Realm and Kotlin runtime names. This class should do the same, so its field type and equality check can be read and traced directly. Its behaviour must not change: four fields, same equals and hashCode.

DefaultSplashState holds isUpdate, upgraded, data and upgradedSub. Today data is typed io.realm.d0. equals compares the two booleans and upgradedSub with ==, and it compares data through yc.k_2.a. hashCode folds the fields with a 31 multiplier and treats a null data as 0. Both d0 and k_2.a are unclear names. From how they are used here, d0 is probably Realm's results collection, and k_2.a is probably a null-tolerant equality check. Some other files are switching the same helpers to their standard forms, such as yc.k_2.a to Intrinsics.areEqual and the xc function types to Function0, Function1 and Function2. This class should follow that pattern rather than keep a local alias.

I will type data as RealmResults in the field, in the constructor and in the local inside hashCode, and I will use Intrinsics.areEqual in equals. The imports change to match. The null handling stays the same: hashCode still gives 0 for null data, and areEqual accepts null on either side. The hashCode fold through G3.a_2.f is left as it is. Callers that build DefaultSplashState probably already pass a results object, but I still need to confirm that each one compiles against RealmResults. A test should check that two states with the same fields, including both with null data, are equal and hash the same, and that a change in data alone makes them unequal.